The upload-mount screen still calls helpers under old or unclear names. These include the immersion bar's one-letter `d(false).a()` chain, `paramsManager`, `userManager` and the image loader's `display`. Other screens are being moved to the current names, so this one should do the same. That means `fitsSystemWindows`/`init` for the bar, `sessionManager` for screen metrics, `dataManager` for the user id, and `loadImage` for pictures. The goal is to keep the screen building and reading consistently with the rest of the app, with no change in behaviour.

Today `initView` sets up the status bar through `mImmersionBar.d(false).a()`, and what those names mean is unclear. The license picture container is sized as a square from a width taken from `App.getInstance().paramsManager`: the screen width minus 20dp scaled by density, divided by four. The upload sets `params.userId` from `userManager`. The license preview is drawn with `ImageLoader2.getInstance().display`. The sibling screens, such as the news editor, the word editor and the works list holder, are moving to `fitsSystemWindows(false).init()`, `sessionManager`, `dataManager.userId` and `ImageLoader2.loadImage`. This screen has to follow so it keeps compiling against the same accessors.

I'll swap each call one for one and keep every argument and the order of the arguments. `loadImage` takes context, path and view in the same order that `display` did. The width math stays the same, so the cell stays square at a quarter of the width less margins. The global-layout listener still removes itself before measuring. I won't add anything like `keyboardEnable` here, because this screen never had it. I should probably check that `sessionManager` exposes both `screenWidth` and `density`, and that `dataManager.userId` returns the same id as before. A quick check should confirm three things: the license cells are the same size as before, the uploaded params carry the logged-in user's id, and the preview appears when a path is set and stays hidden when it isn't.